The dialog that shows a user's card in a group posts bare numeric codes on the event bus, such as 119 and 100. This happens after a member's group status is changed, after a member is muted or unmuted, and after a member is removed. Nobody reading the code can tell what those numbers mean or who listens for them, and a wrong digit would fail silently. The codes should be replaced with the named event identifiers the project already uses elsewhere. Event behaviour must not change.

Right now the dialog's success callbacks post EventBusBean(119) and EventBusBean(100) after a status update and after the forbidden update. The forbidden update posts them in the opposite order and then dismisses the dialog. After quitPersonGroup it posts EventBusBean(100) alone before showing the group_set_out toast. The other event posters in the codebase are being moved from literals to named constants on EventBusBean, such as LOGOUT, TOKEN_PASTDUE, REMOVE_FRIENDS and OTC_DELETE_DB. This dialog should follow the same convention. From how the events are used, 100 maps to UPDATE_GROUP_MEMBERS, since it is posted after every member change, including removal. 119 maps to CONVERSATIONFRAGMENT_UPDATING. I still need to confirm on EventBusBean that those constants hold exactly 100 and 119. If either value differs, subscribers that switch on the code would quietly stop reacting.

This is a straight substitution. I am not adding a new event type or a sealed class, because subscribers probably compare the int code, and the rest of the project keeps the int-plus-constant form. I keep the existing ordering in each callback, the null-data guard, and the dismiss() after the forbidden update, so nothing observable changes. No behaviour changes, so no new test is strictly needed. A useful check would pin the constant values to 100 and 119, and verify that a successful member removal still refreshes the member list.